The entity classes default their `ativo` flag to a hard-coded literal 1, sometimes written `1` and sometimes `(short) 1`. That buries what "active" means. The default should come from the project's shared yes/no value so all entities agree on the meaning and nobody has to guess what the number stands for.

In ModeloCheckList, `private Short ativo = 1;` sets new instances to active using a bare literal. The sibling VO classes do the same, some with an explicit `(short) 1` cast. The project already has `EnumConstantsMentorSimNao` in its constants enums, and its `SIM` constant carries the "yes" value. I'll initialize `ativo` from `EnumConstantsMentorSimNao.SIM.getValue()` and add the import. I'm assuming `getValue()` returns a Short or short equal to 1, which I should confirm in the enum; otherwise the field type won't line up or the stored value changes. I'm not touching other short flags like `disponivelNFCe` or `tipoPesquisaDataPed`, because they aren't the sim/não active marker this is about.

The same substitution goes into the other VO classes that default `ativo` to 1. Javadoc that still says "(1)" stays correct as long as SIM is 1. A test should check that a freshly constructed ModeloCheckList has `ativo` equal to 1 and equal to `SIM.getValue()`.